The account screen no longer compiles or loads its member info and new-message indicator, because the store API no longer offers the member and remind-message calls it uses. Those two requests need to go through the store API's current calls so the screen works again.

In AccountViewModel, the load step starts several subscriptions. Two of them call getMyMember() and getRemindMessages() on ApiServices.INSTANCE.getStoreApi(). The store API interface now exposes these endpoints as getMemberInfo() and getMsgRemind(), so the old calls no longer resolve. The fix is to point memberSubscription and msgSubscription at the new method names. Each keeps its WrappedDataTransformer and its handlers: member.set(data.getMember()) for one, and showNewMsg set when getNewMesNum() is above zero for the other, both with silent() on errors. This only works if the new methods return the same wrapped response types that have getMember() and getNewMesNum(). I still need to check that, because a changed payload would call for different handlers.

I rename the call sites and leave the API alone. I don't add aliases back into the interface, since that would keep two names for one endpoint. Other view models in this round drop @Override from releaseSubscriptions() and dispose(), probably because those methods left their interfaces. I should check whether AccountViewModel has the same kind of override. A test should confirm that the member field and showNewMsg still fill from the renamed calls.